The user management tab of the console is now a different fragment, but the task that handles the user list reply still only accepts the old user management fragment. The new tab therefore cannot hand its search and paging replies to it. Replies should update the new tab's list.

Right now UserListResponseTask takes a UserManageFragment from com.braroza.food.management.user, along with the response code, Gson, JSON, query params, the append flag and two activities. ManagedUserFragment replaces that screen. It exposes its state as public fields: binding, users, adapter, loading, hasMore and lastUserId. As long as the task is typed to the old class, the new fragment cannot create it. The smallest fix is to change the constructor's fragment type to ManagedUserFragment and drop the old import. I prefer that to adding a shared interface, because the old fragment should no longer call this task. The new class lives in app.ui.handlers, so I still need to check whether this file resolves it without an import.

Inside run(), every access to the fragment has to line up with the new fragment's members, and I need to check each one. binding is set to null in onDestroyView, so a reply that arrives after the view is gone needs a look. A test should feed a list reply with append set to false and then to true. It should check that users is replaced or extended, and that lastUserId and hasMore advance with page size 20.